Many UI tests dig a recorded backend request out by hand with a long stream filter, and most match on the path alone, ignoring the HTTP method. When no such request was sent, the test dies with a bare NoSuchElementException that says nothing. I want a short, uniform way to assert "this method and path were sent", with a readable failure.

Right now each test repeats Backend.requests().stream().filter(...).findFirst().get(). Most of them, like the pay and evaluate checks here, filter only on r.path, so a GET to the same path would satisfy them. BackOrderMoneyActivityTest and WeekCarBuyActivityTest also check r.method for POST, and FixCharaterOrderActivityTest checks for PUT. When nothing matches, Optional.get() throws without saying which request was expected. The pattern is copied across several test classes, so fixing it in each call site would just spread the same boilerplate.

I'll put a single lookup on Backend, Backend.sent(method, path). It returns the first matching Backend.Request, as findFirst did, and should fail with a message naming the method and path it wanted. Every call site then names its method explicitly: POST for pay, evaluate, cancel, refund, after-sale, week-card and commute orders, and PUT for the charter order fix. The Backend.await lines still match on path only. That's fine as a wait condition, so I leave them. The assertions on the request body stay exactly as they are.